The purchase details card still takes its colours from an older theme holder, while other screens (the browse screen, the purchase screen, the settings flow) are moving to a single shared theme. With several colour holders in use, the same named colour (surface, outline, accent, primary and secondary text, highlight) can drift between screens, and a palette change has to be made in several places. The card should read every colour from the shared app theme, so it looks consistent with the rest of the app and follows palette changes automatically. Layout, text and behaviour must stay as they are.

Right now the purchase details card pulls all of its colours but the unfocused button container from `app.theme.Colors`. The card background is `surface()` at 0.97 alpha with an `outline()` border at a 14 corner radius. The eyebrow and trial texts use `accent()`. The account title uses the `textPrimary` field, and the hint uses `textSecondary`. The focused button uses `accentFocused()` with `onAccent()` content. The pending label uses the `highlight` field. The other screens are being moved off `AppColors`, `ThemeColorsKt` and this same `Colors` onto `app.theme.KimberThemeKt`. This card is one of the remaining users of the old holder.

The need is consistency, not a visible bug. Every separate holder is another copy of the palette. Once the other screens read from `KimberThemeKt`, a card that still reads `Colors` would keep the old tones whenever the shared palette changes. Moving this file finishes the move for the purchase card. Once nothing else references `Colors`, it can probably be retired, but other callers still need a look first.

I keep each call site exactly as it is and only swap the owner. The accessor shapes matter. `surface()`, `outline()`, `accent()`, `accentFocused()` and `onAccent()` are called as methods. `textPrimary`, `textSecondary` and `highlight` are read as static fields. The sibling edits use `KimberThemeKt.textPrimary` as a field in the browse and purchase screens, so the field form exists for those. I still need to check that `highlight` and `accentFocused()` are exposed the same way. If any of them were only a method, or only a field, this would fail to compile rather than quietly change colour. One wrinkle: the settings screen calls `KimberThemeKt.textPrimary()` as a method while other places read the field. Both forms may exist, and they should resolve to the same value.

I considered a local alias or wrapper so the card wouldn't depend directly on the theme class. I chose not to, because the rest of the app references the theme holder directly. Adding an indirection here alone would be the odd one out. I also leave `m0.v_2.g`, the unfocused button container, untouched. It isn't part of the old holder, and the button logic should stay the same.

Some details must survive the swap. `primaryColor` is captured once and reused as the unfocused button content colour. After the change it is simply the theme's `textPrimary`, so title text and unfocused button content stay matched. The button colours still come from two reads of `focused` in the same pass, so container and content switch together. The pending branch and the QR branch still share the single `pending` copy. The string resources, sizes, weights and composer flags are unchanged. The import of `app.theme.Colors` goes away, and nothing else in the file should still name it.

For testing, the useful pin is that each role resolves to the shared theme's value. That covers the card background with its 0.97 alpha, the border, the accent texts, primary and secondary text, the highlight on the pending label, and the focused button pair. A Compose UI test can check that a focused button swaps to the accent-focused container and on-accent content, then reverts to the plain container and primary text colour on blur. A compile-level check across the project that no references to the old holders remain would catch any stragglers.